In the password update screen, the field bound to the repeat-password input is called `mPasswordView2`. That name says nothing about its role, so the validation code is harder to read next to `mPasswordView` and `mOriginPasswordView`. It should get a descriptive name, and the screen's behaviour must stay the same: same binding, same error text, same focus on mismatch.

`UpdatePasswordActivity` binds three EditTexts through ButterKnife's `@Bind`. The one on `R.id.password_repeat` is named `mPasswordView2`. In the update attempt I clear its error, read its text into `passwordRepeat`, and if it differs from `password` I set the "两次密码输入不一致" error and focus it. The local variable already says "repeat" while the field says "2". That mismatch is the only problem, and I plan to rename the field to `mPasswordRepeatView` so the two agree.

This is purely a rename. The binding id, the error string and the cancel/focus logic all stay as they are. The catch is the generated `UpdatePasswordActivity$$ViewBinder`. It assigns `target.mPasswordView2` by name, both in `bind` (including the "field '…'" message strings) and in `unbind`. So it has to be regenerated or updated too, or the build breaks. I'll also search the project for any other references to the old name. A quick manual check that a mismatched repeat still shows the error on that field is enough verification.